Photo types saved with a location come back with the wrong coordinates. A latitude of 30.25 is read back from the local database as 30, and every other coordinate loses its fractional part the same way. At whole-degree precision the position can be off by tens of kilometres, so a photo's position is effectively lost after the round trip. Whatever latitude and longitude are stored for a photo type should be read back unchanged, within normal floating-point tolerance, by every query in the photo type database helper.

The helper has several query methods that walk a cursor and fill a photo type bean column by column. For latitude and longitude, all six of these readers call cursor.getLong on the "latitude" and "longitude" columns and pass the result to setLatitude and setLongitude. The test I plan passes 30.25 straight to setLatitude, so the setters probably take a double. The long is widened back to a double on the way in, but the fractional part is already gone by then.

The cause is the read, not the write. Asking SQLite for a long on a REAL value truncates it, so 30.25 becomes 30. For negative coordinates, south or west, the truncation is probably toward zero, so the error grows toward the equator or meridian rather than in one fixed direction. I still need to look at insertPhotoType and the table definition. I want to confirm the coordinates are put into the ContentValues as doubles and that the column's declared type does not coerce them on write. Even if the column were declared INTEGER, SQLite keeps a value like 30.25 as REAL because it cannot be converted without loss. Either way, fixing the read should be enough for rows already on disk, and no migration is needed.

The fix is to call cursor.getDouble in every place that reads these two columns. I prefer it to the alternatives the surrounding code suggests. getFloat would compile just as easily, but it loses precision that matters for coordinates. Reading with getString and parsing adds failure modes for no gain. Changing the bean's field types is the wrong direction, since the bean already carries doubles. getDouble matches the setter type exactly, so no cast or conversion is left in the mapping.

Null or missing values need a thought. A photo type saved without a location probably has NULL in these columns. getDouble should return 0.0 for NULL where getLong returned 0, so callers that treat zero as "no location" behave as before. If getColumnIndex ever returns -1 because a query projects fewer columns, both calls fail the same way, so this change neither fixes nor worsens that. Positions that really are whole degrees read back identically, so nothing that relied on the old behaviour should break.

The same cursor-to-bean mapping is copied across these methods, and every copy has the same mistake, so I fix all of them together. A partial fix would leave results that differ depending on which query a screen happens to use. The mapping could be pulled into one shared method, but I keep this change to the read type alone and leave the copy-paste for a separate cleanup. Beyond this helper, I want to search the project for other cursor reads of latitude or longitude that use getLong or getInt, and for any code that rounds coordinates on the way into the bean.

The test should pin the round trip through the real helper. It extends AppRun to get the application context and builds a PhotoTypeDbHelper. It inserts a bean with photo_type_value 901, latitude 30.25 and longitude 114.5, reads it back through queryPhotoByPhotoValue("901"), and asserts both coordinates within 1e-6. Values with a fractional part are essential, because whole numbers would pass under the old code too. That test covers only one query path. The others share the same mapping, so reviewing them together should cover the rest.